When one user signs out and another signs in, the saved-calculations list can still pick up changes to the previous user's calculations. The list should only reflect the signed-in user, so a new user never sees someone else's data appearing after the switch.

In SavedCalculationsFragmentLegacy, getFireStoreData attaches a snapshot listener to users/{uid}/calculations each time it runs with a signed-in user and never keeps or removes it. After a sign-out and a new anonymous sign-in, a fresh query starts, but the old listener on the previous uid's collection stays live. When that collection changes, its callback fills the adapter again with the old user's items. The fix is to keep the ListenerRegistration. Each new query removes the old one, and so does onDestroyView. Removing it only in onDestroyView would not help, because a user switch happens while the view is still alive.

The same leak exists in LegacyProfileActivity's onBackPressed listener. That listener keeps writing the user document after the screen closes, so both of its registrations get removed in onDestroy. The fragment test signs out, signs in anonymously, writes a new document into the old user's collection, and checks that the empty layout still shows with zero adapter items.